When the home tab opens, the first-notice popup that HomeFragment builds in onCreateView never appears. The popup is shown against the root view before that view is attached to a window, so the attempt fails and only an error is logged. The background still dims. The popup should actually appear on the home screen, and the notice content should be fetched once the popup is up.

Right now the popup-building code calls mPopupWindow.showAtLocation(mInflate, Gravity.CENTER, 0, 0) straight away, inside a try/catch that logs to "PopupLog". When this runs from onCreateView, mInflate has no window yet, so the show throws and is swallowed. Meanwhile backgroundAlpha(0.5f) still runs, and only the dismiss listener undoes that dim. In onResume, when isShowFirstNotice is 0, getFirstNotice() runs at once. It fills a popup that is not showing. I'll move the show into mInflate.post. Posted work runs after the view is attached, so the token exists then. I keep the try/catch inside the runnable so a late failure is still only logged. Deferring to onViewCreated would not help, because the view can still be unattached at that point.

The order then matters. getFirstNotice also needs to be posted from onResume. The popup's post is queued during onCreateView, before onResume, so it runs first and the notice arrives once the popup is showing. If isShowFirstNotice is not 0, dismiss still happens directly. A test should pin down that the popup really shows on the home tab after the main looper idles. It should also check that the notice fetch follows the show.